The test code carries redundant casts: view lookups are typed as View and then cast to ViewGroup or RecyclerView, and a dialog lookup is cast to AlertDialog. These casts add noise and hide the real types. The tests should read cleanly and behave exactly as they do now.

In buyATreeWithThePayPasswordThenWaterIt, the shop list from a.findViewById(R.id.m_buy_lis) is stored as a plain View and then cast to ViewGroup inline, just to call getChildAt(1). findViewById is generic in the current API and infers its return type from the target, so I can declare the variable as ViewGroup and drop the cast. The click on the second row's m_buy_btn stays the same. The same pattern shows up elsewhere, so I'll clean those too. In MarketTest the outer RecyclerView cast on the m_list lookup can go. In OrderTest the row helper can take a RecyclerView parameter instead of casting a View twice. The AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() is probably redundant as well.

The one thing to check is the callers of row. Each one must already pass something typed as RecyclerView, or the narrower parameter won't compile. No new tests are needed. What matters is that the existing tests still compile and pass unchanged, which confirms that behaviour is the same.